PropertyVisitor does not compile: it names the property table's nested visitor class in a form Java source does not accept. Its string table is also decoded from an empty string, so the strings it logs with are never filled in. It should build and log its property output properly.

Right now the file imports and extends `ModelData_PropertyTable$VoidVisitor`. That is the binary name of a nested class, and the compiler does not resolve it in source. I'll import the outer `ModelData_PropertyTable` and extend `ModelData_PropertyTable.VoidVisitor`. That matches how `ModelWriteVisitor` extends `ModelData_Model.VoidElementVisitor`. Importing the nested type directly would also work, but the qualified form keeps the owner clear and matches that file.

The second problem is in the static decoding block. `source` is "", so `sourceLength` is 0 and the loop (chunk 2, key 10) probably never stores anything. `decoded` then keeps its two slots null, and any use of them fails or prints nothing. I'll put the encoded literal back. The other classes that decode from empty data strings, such as `IfcWriterProvider`, `ColorPalette` and `CadExchangePlugin`, get the same fix. A test should check that the class compiles, that after decoding both entries of `decoded` are non-null, and that visiting a property table does not throw.